Color lookups across the app go through an in-house `ContextColors` helper. It is imported from several different packages (`content`, `compat`, `core`) depending on the file. That makes it unclear which one a screen really uses and keeps a custom wrapper around for something AndroidX already provides.

Color resolution should rely on the standard AndroidX support everywhere:
- in the ad adapter that builds the native-ad layout JSON,
- in the ad template builders,
- in dialogs and toolbar titles.

The resolved colors must not change.

In the ad adapter, five colors are resolved with `ContextColors.getColor` and then turned into strings with `Integer.toHexString`:
- the background, which is `app_background` when `isFromCompose` is set and `dialog_bg` otherwise,
- `ad_icon_bg_color`,
- `black_color`,
- `ad_desc_color`,
- `ad_card_bg_color`.

These strings are spliced into the three pieces of layout JSON. The same pattern appears in the Kotlin `buildNativeAdTemplate` and `buildCompactNativeAdTemplate`. Toolbar titles in the widget, about, starred and notification settings activities, and the title in `AutoDeleteDialog`, also get their text color from `ContextColors`. The helper is imported under at least three different package paths, which is confusing, and a wrapper for this job isn't worth keeping.

`ContextCompat.getColor(context, id)` from androidx.core is the obvious replacement. It takes the same arguments and returns an ARGB int, so every call site stays structurally identical. Only the import line and the receiver name change. I'm not touching the hex formatting. `Integer.toHexString` still drops leading zeros, so colors with low alpha produce fewer than eight digits. That quirk is documented in the comments and should stay exactly as it is. Wrapping calls in a new local helper would just recreate the problem.

I still need to confirm that each `ContextColors` variant behaves the same as `ContextCompat` for these resources. If one of them applied theming or a fallback, the ad JSON colors would shift. Every file importing any `ContextColors` needs the same swap, and once none remain the helper classes can probably go.

A useful test: for a fixed theme, the JSON produced by the adapter and both template builders is byte-identical to before and still parses. Toolbar title colors should match `black_color` as well.